The search goods result tab can crash. When its view is recreated, it builds a fresh adapter and drops results it already holds. When a search comes back empty after the view is gone, it touches a recycler view that no longer exists. Results should survive view recreation, and empty-result callbacks should not crash.

In the view setup of SearchGoodsResultFragment, I unconditionally assign a new SearchGoodsResultAdapter every time. The fragment lives inside tabs, so its view can be torn down and rebuilt while the fragment instance and its fields survive. Each rebuild throws away the adapter and the goods it holds, and the grid comes back empty. I only want to create the adapter when mAdapter is still null, then attach it to the new mRecyclerView as before. I'm keeping the instance rather than re-fetching the results, because that preserves the list without another request.

The empty-result branch shows a toast and then calls mRecyclerView.getSwipeToRefresh().setRefreshing(false). If the response arrives when mRecyclerView is null, probably before the view exists or after it is gone, this crashes. I'll guard that call with a null check and leave the toast alone. The non-empty branch also touches mAdapter, which the adapter change keeps alive. Whether mRecyclerView is actually cleared on view destruction still needs a look. A test should rotate or switch tabs and confirm the items remain, and should deliver an empty result with no view present and confirm nothing is thrown.